The date-picker helpers in the administration screens (arrange, sign and modify-time) have misspelled names: getCalendarByInintData, startDateTimePicKDialog, endDateTimePicKDialog and spliteString. These typos make the helpers hard to search for and easy to mistype. They also spread whenever the code is copied into another activity. Please give them correctly spelled names across every activity that defines or calls them, and update any comments that mention the old names. Nothing a user sees should change: the dialogs, date parsing and button behaviour must work exactly as they do today.

Each of these activities has its own copy of the same small date toolkit. The first piece is a splitter that cuts a string at the first or last match of a pattern and returns the front or back part, or "" when there is no match. The second is a parser that turns a label like 2012年07月02日 into a Calendar with a 0-based month. The third is a method that builds an AlertDialog around a DatePicker inflated from common_datetime. The modify-time screen has a start and an end version of that method. The names carry typos: "Inint", "PicK" with a stray capital, and "splite". This is a readability problem only. Nothing is broken at runtime.

I'm keeping this a pure rename: getCalendarByInitData, startDateTimePickDialog, endDateTimePickDialog and splitString. The duplication across activities suggests pulling everything into one shared utility. That would mix a cosmetic cleanup with a structural move, though. It would also have to deal with the copies behaving differently. The sign screen's parser checks for empty parts before calling Integer.valueOf. The arrange and modify-time parsers don't, and their comments note that a missing separator throws NumberFormatException. Merging them would mean deciding which behaviour wins, and that is a separate piece of work. Here every method body stays exactly as it is.

The parser is private, so its callers are all in the same class: the onClick handlers and startInit. Those handlers call it once and throw away the Calendar before opening the dialog, and that call stays as it is. The dialog methods and splitString are public, and splitString is public static. Other classes could reach them. Before renaming I need to search the whole project for every old spelling, including code I haven't opened. A missed caller would be a compile error, which is at least easy to catch.

Comments that name the old methods have to change too. Examples are the note in the modify-time screen that start and end keep the form getCalendarByInintData parses, and the arrange parser's remark that spliteString returns "". Otherwise the docs point at names that no longer exist. I'll also watch for the old names in any other text, such as javadoc or notes in other activities.

A test should show that behaviour is unchanged. splitString on "12年5月" with "年" should give "12" for front and "5月" for back, as the sign screen's doc comment says. It should return "" when the pattern is missing. Parsing a full 年月日 label should give the expected year, 0-based month and day. The clearest proof is still a clean project-wide build with no leftover references to the old identifiers.